The settings screen fragment still calls its view model, dialog builder, inset and color helpers, back-press registration and LiveData read through short opaque names such as `.d()`, `N.J_2.u`, `D.d_2.a` and `requireActivity().a().a(...)`. It is also typed against a `ConfigViewModel` that no longer matches the shared `AccountViewModel2` the sibling screens use. Bring this fragment onto the same readable AndroidX and project APIs the other fragments are moving to. Its behavior should not change: it should still sync the spinner and switch, pick the theme color with the same fallback, and handle back presses and window insets as it does now.

Right now `ConfigFragment` reaches every helper through an unclear name. `onViewCreated` gets the view model with `new f.c_2((androidx.lifecycle.a0_2) requireActivity()).t(ConfigViewModel.class)`. It installs the insets listener through `N.J_2.u` after pulling a `WeakHashMap` from `N.V_2.a` that nothing uses. It reads the fallback color with `D.d_2.a` and also keeps an unused `D.g_2.a` object. The sync block reads config with `getConfigData().d()`, and `onCreate` registers the back callback through `requireActivity().a().a(this, callback)`. None of this reads as what it does, and the other fragments are already moving to `ViewCompat`, `ContextCompat`, `ViewModelProvider` and the `theme.ThemeColors` helper.

The cause is mostly naming, plus one type mismatch. `IncomeFragment` and `SummaryFragment` now hold an `AccountViewModel2` taken from `new ViewModelProvider(requireActivity())`. `PassWordFragment` reads `getThemeType2`, `getThemeCustomColor2` and `getConfigData().getValue()` from its own view model. This fragment calls `getAccountUnit2`, `getThemeType2`, `getThemeCustomColor2` and `getConfigData` on a `ConfigViewModel`. That points to `AccountViewModel2` as the shared activity-scoped model, and switching to it gives this screen the same instance its siblings use. I should still confirm that `AccountViewModel2` exposes `getAccountUnit2`. The dialog builder field becomes `AlertDialogBuilder` from `app.core`, the type `PassWordFragment` already imports.

Each replacement is a direct one-for-one swap, so the call order stays the same. `ViewCompat.setOnApplyWindowInsetsListener` still targets the decor view's root view, not the fragment's own view, as the existing comment says. `ContextCompat.getColor(ctx, 2131099710)` keeps the same resource id. `getOnBackPressedDispatcher().addCallback(this, callback)` keeps the fragment as lifecycle owner, so the callback still goes away with it. The dead `WeakHashMap` and `contextCompatState` locals simply go. The callback object itself, `androidx.fragment.app.N_2`, keeps its unclear name for now; renaming it is a separate step.

On the theme side, the import moves from `helper.ThemeColors` to `theme.ThemeColors`, and each call becomes `resolveColor(source, target, context)`, matching `PassWordFragment`. The logic around it stays as it is. In `onViewCreated`, a resolved 0 falls back to the resource color, otherwise it uses the resolved value. In the sync method, a resolved 0 leaves the switch's own tint alone. I am not changing the double call to the resolver. The switch listener class name becomes `ConfigCheckListener`, so that class has to exist with a matching `(int, ConfigFragment)` constructor, and I need to check it.

Edge cases are the ones the comments already describe. `getConfigData().getValue()` still returns null if config has not loaded, and the next line would throw just as with `.d()`. The cast to `ConfigData` stays. The spinner index from `getAccountUnit2` goes straight to `setSelectedIndex`, unchanged. The activity-scoped provider means `requireActivity()` must already be attached, which holds in `onViewCreated`.

Beyond this file, the old `helper.ThemeColors` and the `ConfigViewModel` references elsewhere need a look so nothing still imports them. Any code that sets `dialogBuilder` must now build an `AlertDialogBuilder`. A test should check three things. The fragment shares the same `AccountViewModel2` instance as the activity's other fragments. The switch reflects `isForgetPwdEnable` and the spinner reflects `getAccountUnit2`. When `resolveColor` returns 0, `themeColor` becomes the resource color, and otherwise it equals the resolved value. A back-press test should confirm the callback is registered on the activity's dispatcher.